The other-works video list behaves wrongly after repeated loads. Each load (paging, refresh) seems to add another response handler, so results get handled several times. Liking a video also refreshes the row below it instead of the liked one. Both should work correctly.

The method that sends the video list request with `pageId` and `pageSize` also calls `observe(this)` on `otherWorkListViewModel.videoListRequest.tokenLiveData` every time it runs. Each page load or refresh therefore adds one more observer, and one response fires `hideLoading()` and the rest of the handler once per observer. I want the request to keep going out on every call while the observer is attached only once. So I add a private `tokenObserved` flag and return right after the request when it is already set. Moving the observer into a one-time lifecycle setup would be cleaner, but it means reshaping the method's flow. The flag keeps the change small, and because it lives on the fragment instance, a recreated fragment starts fresh and observes again.

In the like-event handler, `notifyItemChanged` gets `i + 1`, and the comment says positions are offset by one. The adapter probably maps positions straight to `dataList` indices now, with no header, so the wrong row redraws. I still need to confirm that in `recycleAdapter`, and then notify `i`. Tests should check that two loads produce one callback per response, and that liking the first and last items redraws exactly those rows.